The artist songs screen no longer builds against the reworked instrument filter and song-list use cases. Its initial state still selects a default instrument that is going away, and it calls the alphabetical grouping under an outdated name. It should start on the "all instruments" filter and keep grouping songs alphabetically, both after a search and when the full list loads.

ArtistSongsViewModel builds its initial state with TextInstrument.Default as the selected instrument. In two places it calls useCases.alphabeticalSongs.execute: once on the search-filtered list and once on the unfiltered songs that overwrite earlier search results. The instrument model now centres on TextInstrument.All and TextInstrument.Single. Nearby code already maps the "all" case to an empty URL, so Default is probably redundant with All.ALL. SongListUseCases exposes the grouper as getAlphabeticalSongs, now typed GetAlphabeticalSongsUseCase. That means this view model no longer compiles.

I'll swap the initial filter to TextInstrument.All.ALL, which matches what ArtistMoreAlbumsViewModel uses for its initial state. I'll also rename both call sites to getAlphabeticalSongs and leave the filtering and most-accessed mapping alone. Other references to Default elsewhere probably still need a look. A test should pin down that the initial state carries All.ALL and that both the search path and the load path produce songsPrefixed through getAlphabeticalSongs.